The memory card on the server detail Files tab is built as a lazy-list item class. It captures state and onSetMemory when the item is built, and it takes a scope it never uses. It should be an ordinary composable call that reads the current state at each recomposition. The sibling log, delete and directory cards and the plugin delete button label need the same treatment so they are consistent.

Today FilesTabMemoryCardItem is a private class that holds state and onSetMemory as constructor fields. It implements @Composable LazyItemScope.() -> Unit, so its invoke takes a LazyItemScope that it ignores and then calls MemoryCard with the captured values. Holding the state in an object instance like this is awkward for Compose. The values come from whenever the instance was built, not from the current recomposition, and the receiver type ties the card to lazy-list slots for no reason.

I'll make it an internal object with an operator invoke that takes state and onSetMemory directly. Call sites can then write FilesTabMemoryCardItem(state, onSetMemory) inside an item block. Keeping the name avoids churn, and making it internal lets the page file call it. The same reshaping goes to the logs, delete and directory cards and to PluginDeleteButtonLabel, and the call sites in the page probably need updating too. A test should check that the memory card shows the latest state after a change and still forwards onSetMemory.